The brightness step screen marks a step as done by turning its label white, and it does this by parsing the hex string "#FFFFFF" every time. The same string parse appears in other listeners that color text white. This is noisy, repeats a literal that could be mistyped, and does string work on each brightness update for no gain. Each label should still turn the same white with no change in behavior.

Today the brightness callback checks which half-open band the value falls in: 10 up to 40, 40 up to 65, 65 up to 80, 80 up to 90, and 90 up to 100. For the matching band it sets that step's text color to Color.parseColor("#FFFFFF") and swaps its icon to R.drawable.step_done. Values below 10, or at 100 and above, touch none of the step views. Parsing a constant hex string on every update is pointless, because Color.WHITE is the same opaque white int (0xFFFFFFFF). So I'm replacing each parseColor call with Color.WHITE. I'm leaving the band checks, the early returns and the icon updates as they are, so which step lights up for a given value does not change.

I considered pulling the color out into a shared constant or a color resource. But Color.WHITE already is a framework constant and needs no Context, so adding a resource lookup would be extra work for nothing. The same swap is being made in ResultAnimatorListener and BrightnessLevelListener so the code reads the same everywhere. Other files probably use the same pattern and still need a look. A test should check that a value inside each band sets that step's text color to exactly 0xFFFFFFFF and sets the done icon. It should also check that the edges behave: 40 goes to step two, 100 changes nothing, and 9.9 changes nothing.